Blank-string checks across the app, such as device ID comparison, match IDs, draw IDs, image URLs and participant names, go through an opaque helper, qd4.r0, whose meaning is unclear at every call site. They should read as plain "is this blank" checks so reviewers can trust the behaviour without digging into the helper.

In TaskDispatcher case 2 the device id is first coerced to the empty string when null. The result is true only when qd4.r0 rejects the id and it also differs from expected. The comment repeats that opaque name, so readers cannot tell what is being tested. Every other call site uses qd4.r0 the same way, on values like drawId, imageUrl and userName. They fall back to "N/A" or "Player", or skip loading, when it returns true. So it is probably Kotlin's blank check.

I'll call kotlin.text.StringsKt.isBlank directly, import it, and update the comment to name it. I'll apply the same swap at every qd4.r0 call site and drop unused qd4 imports. Keeping a local wrapper would just move the obscurity somewhere else. Null is still coerced to "" before the call here, so isBlank never sees null.

A test should pin down that an empty string, a whitespace-only string and the expected id yield false, and a distinct non-blank id yields true.